In the list of all book notes, tapping a note's chapter line does nothing. Users expect that tap to open the book in the reader at that note's page, so they can go straight from a note to where they wrote it.

In AllBookRemarksFragment's adapter, each child row has a chapter_tv AutoNightTextView with a dot drawable and theme colours. The tool buttons get the holder as their click listener, but chapterText gets no listener. The holder's onClick knows groupPosition and childPosition and already opens the edit dialog for a remark. The fix is to set the holder as chapterText's click listener and add a branch for it in onClick. That keeps it the same as the other buttons, and I need no separate listener per row. The branch looks up the BackgroundTask for the group from the fragment's groups and the BookRemark from its remarks list. It then hands both to TextReader, which is gaining a static openRemark(book, remark) that opens the book at the note's chapter and offset.

Positions must be read at click time. Convert views are recycled, so the listener is set once at creation. Because of that, the holder's group and child positions need to stay current when a row is bound. I should still check that. A test should make a note in the reader, tap its chapter in My notes, and check that the reader opens on that note's page.